The booking tests open the expense form with a bare intent, so they never show that home's tiles lead to the form or to the transaction list. The transfer test checks the database but not that the list shows the transfer. The recurring-entry test ignores the income choice, so a recurring income booked without a category or flagged as an expense would still pass. One test also ends on a meaningless non-null assertion. The tests should go through home the way a user does, check what the list displays, and pin down income recurrences.

In BookingTest, newExpenseDefaultsPickersAndMemberSplit and transferFromTheWheelsThenEditAndDelete both start BookExpenseActivity with a bare new Intent(). That skips the entry path users take, which is tapping a tile on HomeActivity. If the tile pointed at the wrong screen or dropped its extras, nothing here would notice. The transfer test reads t_booking for the amount and the from_account_name. It never opens the transaction list, so a broken list binding would go unnoticed. The last test's trailing assertNotNull(a) checks nothing, because the assertEquals on txtv_date before it already dereferences a.

I want a helper that reaches a screen through home. It marks the guide as shown through PreferenceStore, so the guide does not take over the screen. It starts HomeActivity through ShellFixture and walks every page of home.pagedView and every child tile on it. It then finds the tile whose click listener is of a given class, BookOpenListener for booking and DetailOpenListener for the detail tile. The helper clicks that tile and returns shadowOf(home).getNextStartedActivity(), which the test passes to ShellFixture.start. I match on the listener's class rather than on a view id or position. Tile layout and paging can change, but the listener class shows what the tile does. Matching with getClass() == is exact, so a subclass would not match. If no tile matches, the helper throws an AssertionError that names the listener, so a missing tile fails clearly. One edge is a tile with no listener, where getOnClickListener returns null; the helper skips those.

In the transfer test, after the database checks, I open DetailActivity from the detail tile. I assert that its to_account field reads 储蓄, the destination chosen on the wheel. That ties the booking to what the user actually sees in the list. It probably depends on the list showing the newest row first, or only this transfer, since the fixture starts from an empty database. That is worth confirming.

For recurringEntryGeneratesItsBookings, the button named expenseRadio (rbtn_expense) is confusingly the income choice on BookExpenseFixedActivity. I click it and assert that its label equals the tab_income string, which records the odd naming against the visible text. I also assert that the category switches to 工资, the salary category from the income list. The count query then narrows to is_income = 1 and category_id > 0, still expecting 10 rows. A recurrence that lost its income flag or its category would now fail instead of passing on the installment_id alone. I keep the assertion that the last generated date is 2024-03-10 unchanged.

Dropping assertNotNull leaves its static import unused, so that import goes too. I add no other imports; the helper names android.view.ViewGroup fully qualified, and View and Intent are probably already imported since the tests use them. BookOpenListener and DetailOpenListener need to exist as distinct listener classes on home's tiles, or the helper cannot find them, so that needs a look.

The tests should pin down four things. Home's booking tile starts the form with its defaults (现金, 自己, 日常) unchanged. The detail tile lists the new transfer's destination account. The fixed-entry income choice is labelled as income and picks an income category. All ten generated bookings are income with a real category.